When the black-hole system is generated, the star's own corona is supposed to be found and removed so that only the event horizon remains. Today the lookup for the corona never matches, so the corona stays. Both generation and its test should identify corona terrain reliably.

The worldgen loop walks system.getAllEntities() and checks entity.getCustomPlugin() instanceof StarCoronaTerrainPlugin. The test filters in the same way when it collects coronae. A terrain's plugin is probably not exposed through getCustomPlugin(), though. It is reached through the terrain's own getPlugin(). So the check probably never matches, the star's corona is never picked as coronaToRemove, and the test's filter is probably blind to it as well. The test's map step already casts to Terrain and calls getPlugin().getTerrainId(), which suggests that is the right path.

In worldgen I check entity instanceof CampaignTerrainAPI first, then cast and test getPlugin() instanceof StarCoronaTerrainPlugin. That needs the CampaignTerrainAPI import. The existing comment warns that the event horizon uses the same plugin class, so the ordering around the break still matters, and I leave that logic alone. The test filter uses a pattern match on Terrain and the same getPlugin() check. It should still assert that exactly one corona remains and that its terrain id is "event_horizon".